The check-status handler fills the transaction summary screen through a view binding, but it refers to view fields that the layout does not define under those names: payeeInitials, orgTxnRefId, toLabel, payeeAddress, fromLabel, vpa and timestamp. The intent is that the handler compiles against the real summary layout. Each value should still land in the same place as before: payee initials, transaction reference, the "To:" and "From:" lines, payee address, the user's VPA, and the formatted date. That way the status screen shows complete details after a payment check.

The response handler takes a check-status response and writes its fields into the summary screen's binding. The payee name and amount already go to tvPaymentTo and tvPayment. The other assignments use generic names like payeeInitials, orgTxnRefId, toLabel, payeeAddress, fromLabel, vpa and timestamp. Those names probably do not match the view IDs in the summary layout, which follow the tv-prefixed convention. So the generated binding has no such fields, and the handler will not build, or it points at stale IDs.

The fix is to rename each reference to the binding field that really exists. Initials map to tvInitial. The original transaction reference maps to tvTransactionIdValue. The "To:" string maps to tvPaymentToDetails. The payee address maps to tvTransactionNo. The "From:" string maps to tvPaymentFromDetails. The VPA maps to tvBankName, and the formatted timestamp maps to tvFormattedTranDate. I could rename the IDs in the XML to fit the handler instead. But the layout is probably shared with the activity and other code, so changing the handler touches less. The value logic stays as it is: the null checks on getCheckstatusresponseobj, the fallback to an empty name and VPA when ScreenshotUtils.currentUser is null, and the empty-string default before formatTranDate. Some mappings look odd, such as the payee address going into tvTransactionNo and the VPA into tvBankName. I still need to confirm against the layout that those views are the intended slots.

A test should inflate the real layout, feed in a response with and without a status object, and check which text each view gets. It should also cover a null currentUser, where the From line should read "From: " with nothing after it.